The stat index names in GameStats lie about what they hold. IDX_CASH_MAX_SET is really the player's current health, IDX_CASH_CUR is the health cap, and IDX_HP and IDX_HP_MAX are the magic/skill bar and its cap, not hit points. Anyone reading damage, potion, level-up or crafting code, or the tests such as WorldRulesTest, has to remember this mapping, and it is easy to clamp or compare the wrong slot. The stats should read as what they mean, with game behaviour and the stored values unchanged.

The code shows what each slot means. Monster contact subtracts from index 1, and the WorldRulesTest check expects it to drop by 11. A health potion raises index 1 by its field 7, clamps it to index 2, and is refused once index 1 reaches index 2. levelUp adds 50 to index 2 and then fills index 1 from it. The HUD flashes when index 1 times 4 is below index 2. So index 1 is current health and index 2 is maximum health, the reverse of what "CASH_MAX_SET" and "CASH_CUR" suggest. Index 5 is what magic drains: the test sets it to 100 and expects 4 afterwards. On flagGoto it is refilled from index 6. That makes it a skill bar, not HP.

I only rename the four constants. Their numeric values of 1, 2, 5 and 6 stay the same. I could instead swap the values so that the old names became true, but that would move data within the stats array. Anything that reads the array by position, probably including saved state, would then break. Adding comments alone would leave the misleading names at every call site. In levelUp the order still matters: the cap is raised first and current health is set from it. That stays correct under the new names. In GameMain's new-game setup both slots get 300, so writing them in either order is harmless.

Every use has to move with the rename. That covers GameMain's potion, equip and reset paths, GameStats itself, and the tests in WorldRulesTest, StageOffersTest and StatusPagesTest. Other files that still refer to the old names need a look too. Behaviour does not change, so the existing tests should pin it down. A monster hit takes 11 from current health. Magic drains the skill bar to 4. Reaching level 2 leaves both health values at 350. A revive refills health to its cap.